The "my coupons" screen no longer matches the coupon view model it uses. The tab-count observer expects a page whose items are lists of counts, and it calls jump-URL accessors under old names. The screen should build against the view model as it is today. Tab counts and the partner jump link should keep loading as before.

Right now MineCouponActivity observes viewModel.getStateCounts() with updateCounts, which takes a Resource<PageResult<List<CouponTypeCountEntity>>>. It also observes getJumpUrls() and calls requestJumpUrls() from loadData. The loop in updateCounts walks data.getDatas() and reads a status and count from each element. That only works if each element is a single CouponTypeCountEntity, so the nested List in the type parameter is wrong. The stateCounts LiveData is probably declared as PageResult<CouponTypeCountEntity>, which is why the method reference no longer fits. The jump-URL pair in CouponViewModel is probably now named getZhenlvUrls and requestZhenlvUrls, so the activity should call those.

I'll switch the activity to the view model's names and drop the extra List from the generic type. I won't add old-name aliases to CouponViewModel for it. The early return for a null resource, data or list stays as it is. So does the rule that ignores statuses other than 1, 2 and 3 and keeps the previous count for any status that is missing. A test should feed a page with statuses 1 to 3, plus one unknown status, and check the tab counts. It should also check that loadData requests the jump URLs once.